When the face-swap tool item is tapped while enabled, the "new" flag should be cleared so the badge stops showing. The click listener still types the key through the app's own PrefStore wrapper. The style keys are now typed as androidx DataStore preference keys, so the listener needs to follow.

Today ToolItemClickListener logs an analytics click. If bean.enabled is true, it reads AppDataStore.StyleKeys.FACE_SWAP_NEW, casts the value to PrefStore.Key, and calls AppDataStore.setValue with Boolean.FALSE. The key values in AppDataStore are now androidx Preferences keys, so the PrefStore.Key cast and import no longer match. The likely result is a cast failure or a compile break. I'll swap the import for androidx.datastore.preferences.core.Preferences and cast to Preferences.Key. I won't add a local wrapper, because setValue probably takes that key type directly. The rest of the flow stays as it is.

Other callers of AppDataStore move along with this, for example ScrollToPositionTask and MainImageScrollAction, which now call getStyleType and setUnlockedNames on the adapter. Any remaining PrefStore.Key casts elsewhere still need a look. A test should tap an enabled bean and check that FACE_SWAP_NEW reads false. It should also check that a disabled bean leaves the flag unchanged.